Tapping an image in the tweet news list opens the wrong screen. Daily-picks items and announcements should open their own pages, and everything else should open the topic's blog details. Today the routing does not follow the item's news category, so users land on the wrong page.

Right now onClick takes the Tweet from the view's tag and branches on tweet.linkType. A value of "10" builds the TianTianJingCaiActivity intent with tweet.issue. A value of "2" opens GongGaoActivity. Anything else goes to BlogDetailsActivity.createTopicIntent with tweet.topicId and -1. The codes "10" and "2" are news categories, though, and linkType probably carries something else. So items likely fall through to the blog-details branch. I switch both checks to tweet.newsType and keep the three destinations as they are. That is simpler than remapping linkType values. I still need to check whether newsType can be null, because .equals is called on it directly.

The image adapter this listener holds now lives as a separate class whose name, TweetNewsActivity$ImageAdapter, is unusual. The field and the constructor parameter have to use that type. The adapter still needs to expose an activity field, since each intent is built from this.adapter.activity, and the code that creates the listener has to pass the new adapter. A test should check three things: a tag with newsType "10" starts TianTianJingCai with the issue, "2" starts GongGao, and any other value starts blog details with the topicId and -1.